Launching UPI checkout results currently depends on an unchecked cast, because the result handler implements the raw, untyped ActivityResultCallback. It should be properly typed for ActivityResult, so the registration type-checks without suppressed warnings and mismatched callbacks are caught at compile time.

At the moment UpiCheckoutResultHandler implements the raw ActivityResultCallback, so its onActivityResult takes an Object and casts it to ActivityResult inside. On the Kotlin side, handler(classId) has to cast the instance to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST") before registerForActivityResult will accept it for upiLauncher and mandateLauncher. The cast is fine at runtime but hides any type mistake. I could keep the cast and just tidy the comment, but the real fix is to parameterize the Java class as ActivityResultCallback<ActivityResult> and type the onActivityResult parameter. Then handler can return the handler directly, and the suppression, the comment and the ActivityResultCallback import can go.

While editing the dispatch I'll drop the copied locals and switch on this.classId directly. classId 0 still routes to onPrimaryActivityResult, and everything else goes to onSecondaryActivityResult. I'll apply the same cleanup to WalletClickListener's onClick. A test should check that classId 0 calls the primary handler and 1 calls the secondary one.